The settings screen is still driven by a dedicated view-state object whose only extra content is a set of feature-toggle values. Those values are copied into the feature-toggles holder, which users never read. The screen should run on the user's own profile settings instead. In place of the toggles, it should show the installed version and the "about" text, so the screen reports meaningful version information.

Right now onResult casts the incoming object to SettingsViewState. Unless reloadRequested is set, the rebuild only runs when the new state differs from the current one. On a rebuild it stores the state on SettingsViewModel.viewState, resets rows, and hands the state to AvatarProfileViewModel.bindProfile. It then copies toggles.value into featureToggles.enabledToggles and adds the avatar row first. The switch is to OwnProfileSettings. SettingsViewModel's viewState field and its import already need to change to that type, so the listener's cast, the local copy of viewState and the toggles handling have to follow. Otherwise nothing compiles.

Keeping the old state and mapping it across would add a second model with no benefit. Instead I read getVersions() and set featureToggles.text to getInstalled() concatenated with getAbout(). I still need to confirm that text exists on that holder as an observable string field. I also need to check that bindProfile accepts OwnProfileSettings, and whether either version piece can be null, since plain concatenation would print "null". A test should check three things: the text holds installed followed by about, the avatar row is still the first row, and an equal state without a reload request leaves rows untouched.